The recent-vending-machine model's constructor parameter names changed, so the places that build one from search results no longer compile. Tapping a search result in the outlet inventory list should still open the machine's home screen with that machine's id and name.

In CategoryOutletInventoryAdapter, the root layout's click listener builds a RecentVMResponse from the bound row's vmId and vmName. It passes them with the named arguments vmid and title, and sets vmDistance, vmAddress, vmRating, latitude, longitude and cached to null. Then it puts the object in the "object" extra and starts VmHomeActivity. The model now takes id, name, distance, address, locationTypeImagePath, lat, lng and vendingMachineImagePath. The old names no longer resolve, so this call has to be rewritten.

I keep the named-argument style and not positional arguments, so the mapping stays readable and safe against reordering. The id and name go in as before, and every other field is null. CategoryItemAdapter needs the same edit. HomeFragment's call sites for this adapter, the cart view model and the shared view model also need updating.

A test should confirm that tapping a row launches VmHomeActivity with id and name taken from that row. It should not use the shared machineId field, which holds the last bound row.